The plotter misreads range and angle whenever the serial line has anything before the "RA" marker. It takes the digits from fixed positions at the start of the line, and a line that is too short after "RA" can crash it. Also, after the angle and range fields are drawn, the text colour is not put back. Parsing should follow the marker, and the colour should reset properly.

Right now the serial handler finds "RA" with indexOf and stores the result in M. It only checks M >= 0, and then reads the range from msgRx.substring(2, 5) and the angle from substring(5, 8). Those offsets are only right when "RA" sits at index 0. Any leading noise or partial bytes shift the values, and a line shorter than 8 characters throws on substring. I want the offsets to be relative to M: the range at M+2 to M+5 and the angle at M+5 to M+8. I also want to require msgRx.length() >= M + 8 before reading, so a truncated frame is skipped instead of throwing. The existing limits on zA and zR still filter out bad values afterwards. parseInt on non-digits probably still needs a look. A test should feed lines with a prefix before "RA" and short lines ending right after "RA".

In drawAngle and drawRange, TB is set to 255 before drawTxtField, but afterwards TR is set to 0. That is a typo. TB stays at 255 and probably tints later text, while TR gets cleared for no reason. Both places should reset TB to 0.